The headtable beans for mtpdextra, meprate and neprate only carry a `code`, so a row's extra premium value (the layout's EPvalue field) cannot be read or kept. The extra-rate lookups for a plan, EM value, sex and age need that value from each bean.

Today MtpdextraBean holds one String field, `code`, defaulting to "", with a getter, a setter, `newInstance` and a `copy` that carries `code` over. The header comment says the bean has one String per layout field, so the EPvalue column is simply missing. The sibling beans MeprateBean and NeprateBean have the same gap and need the same fix. I follow the existing pattern: a String field defaulting to "", plus `getEPvalue` and `setEPvalue`. I keep the odd capitalisation so the name matches the layout column. How row data reaches the bean still needs a look, but it probably maps by field name. So the value stays raw text, and formatting stays with the callers.

The `copy` method has to carry EPvalue over too, or copied beans silently lose the rate. Tests should show that a neprate row with `EPvalue` "125" gives "0012.5" from ExtraRate for a TU plan read through its TF twin. They should also show that meprate gives the same through ExtraRate2 for a BD plan.